The profile screen compares against raw numbers where the framework has named values. The signature editor's done-key handling checks for action id 6, and the activity-result handler checks for result code 0. This obscures intent and makes the code harder to review. The behaviour should stay exactly the same but read clearly.

In ProfileFragment, the editor action listener on the signature field only verifies and saves when actionId equals 6. Separately, onActivityResult logs "cancel" when resultCode equals 0. These literals are the numeric values of EditorInfo.IME_ACTION_DONE and Activity.RESULT_CANCELED, so swapping in the constants changes nothing at runtime. It only makes the checks self-describing. I'm using the framework constants rather than defining local ones so the code matches the documented API. Activity looks like it's already imported, since the result handler is a fragment; that still needs a quick check. EditorInfo needs a new import next to InputMethodManager.

This is part of a broader cleanup. Other fragments are getting the same treatment, for example Context.MODE_PRIVATE, the named LayoutParams sizes, and mOffsetLimit in place of the literal page size. No logic branches move. A test only needs to confirm that pressing done on the signature field still runs the format check and that a cancelled result still takes the logging branch.